In IncomingMessageHandler, several local variables have names that say nothing about what they hold, like spHelper1, bundle1 and bundle2. They sit in long, deeply nested branches that handle group notices, group chat broadcasts and public-platform broadcasts, so a reader has to trace back to learn what each one is. I want these locals named for their purpose so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the membership-change branch, a SharedPreferencesHelper is fetched from PublicTool.getSharedPreferences with SDKConst.HEAD_SPNAME. It then stores the current time, as a string, under the receiver code. That helper is called spHelper1. Further down, two Bundles carry msgBean and the update flag to BroadcastUtil.sendBroadCast. One goes out under the "groupchatmessage" action and one under "pubPlatmessage", but they are called bundle2 and bundle1. The numeric suffixes suggest the objects are related or ordered, and they are not. Each one lives in its own branch.

I'll rename them after what they hold: headPreferences for the HEAD_SPNAME helper, groupChatBundle and pubPlatBundle for the two broadcast payloads. I considered pulling the bundle-and-broadcast pattern into a shared helper, since both blocks have the same shape. That would be a structural change beyond the readability goal, so I'm keeping this to renames.

Each variable is local to its block, so no other code depends on the names. I still need to check that the new names don't shadow or clash with other locals or fields in the same method scope. I also need to update every use inside each block, including the putStringValue call and the sendBroadCast arguments. The string keys "groupchatmessage", "pubPlatmessage" and "update" stay unchanged, because receivers depend on them. No new test is needed beyond a compile and the existing suite. If I add one, it should confirm that both broadcasts still carry the same action and extras, and that the HEAD_SPNAME value is still written under the receiver code on a membership change.